The home screen's tabs sometimes miss lifecycle events. Hiding or showing the home fragment, pausing it, or entering the sign-in state should reach the tab fragments the user actually sees. After the pager has been rebuilt, for example when the activity is recreated from saved state, these calls seem to land on other instances. The visible tab then does not refresh when shown again, and the conversation page can keep the previous account's data after a switch to sign-in. Lifecycle forwarding and the logout cleanup should always act on the fragments on screen.

Right now `onHiddenChanged` and `onPause` look up children with `mAdapterTabPager.getItem(...)`. If the adapter is a standard fragment pager adapter, which is probably the case and still needs a check, `getItem` is the factory hook: it can return a new or cached object that is not the fragment the pager attached. That is most likely after a restore, when the FragmentManager re-attaches its own instances. So `onResume`, `onPause` and the hide forwarding reach objects that are not on screen. The sign-in path has the same fault through `mFragmentConversation`, a field that can point at a stale instance.

I plan to add a small helper, `getPagerFragment(index)`, that returns the fragment the pager really hosts at that position. It would probably ask the FragmentManager or the adapter's instantiated item, and return null when nothing exists yet. Every call site that needs the live child then goes through it. The other route would be to keep member fields in sync with whatever the pager restores. That is fragile, because each field would need re-binding after every recreate. Asking the pager is the single source of truth.

Edge cases: a tab that has never been created must yield null, and the existing null checks already cover that. In the sign-in path `mViewPager` may not be set up yet, so I fall back to `mFragmentConversation` there. I also guard with `instanceof ConversationFragment`, which covers both null and an unexpected type before I call `clearPageDataWhenUserLogout`. Other uses of `getItem` or `mFragmentConversation` elsewhere in the file still need a look. A test should recreate the activity, then hide and show the home fragment and switch into sign-in. It should check that the visible tab gets `onResume` and `onPause`, and that the attached conversation fragment is the one that gets cleared.